On login, the "sex" field of the account JSON is read but ignored, so every account goes to analytics with gender unknown. Gender should follow the field: 1 means male, 2 means female, and any other value means unknown. A login without "sex" should still set the account, with gender unknown, and not be rejected.

Right now onAccountLogin reads "sex" with getInt, which makes it a required key, and then throws the value away by always calling setGender with TDGAAccount.Gender.UNKNOW. So the one thing the key could do, drive gender, never happens. On top of that, a missing "sex" throws JSONException, and the whole login is dropped with no account set. I plan to map the value with a nested conditional: 1 gives MALE, 2 gives FEMALE, anything else gives UNKNOW. I'll switch the read to optInt, which returns 0 when the key is absent, and 0 already lands on UNKNOW. That turns "sex" into the one optional key, and I'll update the doc comment to say so. Every other key still goes through getXxx and keeps the log-and-skip behaviour.

The tests should check that "sex":1 records gender=MALE, and that a login without "sex" still sets the account with gender=UNKNOW. The existing error test that relies on removing "sex" to force a failure now needs a different key removed, such as "age", so it still tests a missing required key.